In VectorEqn2D, the field holding the vector's formatted equation text is called `a_5`, which says nothing about what it holds. It should get a descriptive name so the constructor, the update path and `getShapeInfo` read clearly. The displayed info text must not change.

VectorEqn2D keeps the formatted "x î + y ĵ" text in a field named `a_5`. The constructor fills it from `MathUtils.formatEqn` with the circumflex-i and circumflex-j suffixes. It is rewritten inside the update path from the x and y components' `getExpr()`. `getShapeInfo` reads it to build "Vectors … from <parent name>". The name is unclear. Nearby classes are moving to plain names such as `x`, `y` and `text` in ExpressionMeasure2D, so I'm renaming this field to `equation`.

It's a pure rename. Every assignment and read keeps exactly the same expression, so the output string stays byte-for-byte identical. `a_5` is probably declared in a superclass such as Vector2D, not in this file. That declaration and any other subclasses or serializers that touch it still need a look, so that nothing keeps referring to the old name. A test should build a VectorEqn2D and check that `getShapeInfo` returns the same text as before, both right after construction and after an update.